Two static fields on the game state, bb__wobble and bb__wibble, have names that say nothing about what they hold. Readers have to trace every write to learn their meaning. Give them names that describe their contents, so the movement and collision code is easier to follow. Behaviour must not change.

bb__wobble is assigned in the game's update path. It holds the value of the bb__level entry under the middle of the man's feet: the row comes from many+y+64 divided by 32, scaled by 8192, and the column from manx+x+32 divided by 32. So it holds a tile value, not an index. bb__wibble is set in bb__blockedtoright to the grid index of the quarter-height right-edge probe, just before the tests run. bb__tileunderfeet and bb__rightprobeindex describe each field, including the tile-versus-index difference. A short comment would help, but the names travel with every use, so renaming is better.

This is purely a rename. Every site has to change together: the two declarations in bb_, the assignment in the update code, the one in bb__blockedtoright, and the two resets to 0 in the init block. Other reads probably exist, perhaps in debug drawing, and still need a look. While I'm in the tile-decoration loop I'll also rename the local altve to variant and update its comment. Compiling is the real test. A quick playthrough should show the same jumping and right-side blocking as before.